On the Account screen's Society Details tab, a resident who already has a registered society sees a read-only summary and nothing else. The submit button is hidden, so there is no way from here to add a second society. Tapping the summary does nothing either, so they cannot open the full details of their society. Residents with a society should get an "Add Society" button that starts the add-new-society flow, and tapping the summary should open that society's detail screen. When this tab is reused inside the add-new-society flow, it should show a blank form, not the existing society.

Today `SocietyDetailFragment` copies the first profile's residences into `userFlats` whenever `SharedState` holds any. When that list is non-empty, it disables the inputs, shows the society details layout, fills in city, pincode and address from the first `Residence`, and sets `submitButton` to `GONE`. That is a dead end for someone with a society. The same fragment also backs the add-new-society flow, so there it shows and locks the existing residence, not an empty form.

I'll keep the button in the populated state instead of hiding it. I'll enable it, give it the `add_society` label, and in `onClick` for `mButtonSocietyDetailSubmit` open `AddNewSocietyActivity` and break before any form validation runs whenever `userFlats` has entries. That keeps one button with two meanings, with no second view to add to the layout. I'll also make `societyDetailsLayout` clickable through the fragment's listener. Its case for `mLLSocietyDetails` opens `MySocietyDetailActivity`, passing the list as the `userSocietyArrayList` parcelable extra and `position` 0. That activity works with `UserFlat`, not `Residence`, so I'll convert with a Gson round-trip into `ArrayList<UserFlat>`. That is less invasive than making `Residence` parcelable or changing the activity's contract. It does depend on the JSON field names of the two models lining up, which I still need to check, or the detail screen may show empty values.

For the add-new-society flow, I'll skip filling `userFlats` when `callerName` equals "AddNewSocietyActivity", so the form starts blank and editable. `callerName.equals(...)` will throw if `callerName` is null. The tab adapter sets it from its tag, but every other place that creates this fragment needs a look. The size check in the submit branch also assumes `userFlats` is never null when empty, which is probably true from its initialisation but is worth confirming.

A test should open the account tab for a resident with one residence. It should check that the button is visible and labelled "Add Society", and that clicking it starts `AddNewSocietyActivity` rather than submitting. Tapping the details layout should start `MySocietyDetailActivity` with a one-element `userSocietyArrayList` and position 0. With `callerName` set to "AddNewSocietyActivity", the fields should be empty and editable.